When a drone is confirmed again at a slightly different frequency, or one matching its signal type, the earlier observation it replaces is never reported as having left. It stays in the active set, so listeners see stale or duplicate drones. Every replaced observation should get a leave notification and be dropped.

Once a candidate is promoted, the code removes it from candidateMap and then only checks consumerMap.containsKey(fm). That catches a previous observation only when it sits under exactly the same key. Observations that getConsumer would match for this frequency and ttl.sigType stay untouched and never reach droneLeaveListener. That lookup probably allows a frequency tolerance. The same Ttl may also sit in consumerMap under several keys, so removing one key can leave copies behind.

I'll loop while getConsumer(fm, ttl.sigType) still finds something. For each match I call droneLeaveListener if it is non-null, swallowing exceptions the same way the existing block does, so a bad listener cannot abort the scan. Then I remove every consumerMap entry whose value is that exact object, comparing by identity. Each pass removes the match, so the loop should end, as long as getConsumer only reads consumerMap; that needs a check. The existing containsKey block stays, although it will probably rarely fire now. A test should set up two earlier observations that match nearby and expect exactly one leave call for each. It should also check that consumerMap no longer holds them, and that a listener which throws still lets processing continue.